The Robolectric test helper for the main screen cannot yet drive the approvals tab's filter panel, and it cannot set a seeded record's process status. The new approvals-tab tests need to pick a date in the date picker dialog, for example moving it back a year, and they need rows in different approval states, so that filtering and status refresh can be checked from start to end.

Today MainScreen can seed reimbursement records through the fake server with daily and submit, launch MainActivity, and tap views and then idle the main looper. It has no way to change a record's approval state after it is created. It also has nothing for the modal date picker, which is a separate dialog window outside the activity's view tree. The approvals tests filter by status and date, so I need both. For status, a thin setStatus(id, status) that forwards to server.setProcessStatus keeps the tests talking to MainScreen only. That fake-server method still needs to exist or be checked.

For the picker, I get the window with ShadowDialog.getLatestDialog(). I take its decor view and reuse the existing views helper to find the first NumberPicker, which I assume is the year column. That ordering probably depends on the picker layout and is worth checking. Moving the year back by a count, rather than typing a date, keeps the test independent of today's date. I then tap the "确定" button by its text. A test should assert that a date range a year back changes the search request and the rows listed.